Dialogs across the app do not look consistent. Some are opened with plain show() and others with showDialog(), so the error, location-permission, new-route, layer-picker, exit, locale-change, rate and volume dialogs each come up with a different appearance. Every dialog built through the app's dialog builder should open with the same styled look, and closing the navigation dialogs should go through the same path.

In NKUIWrapper, errorDialog, positionDialog, newRouteDialog and layerDialog are all opened with the framework's show(). MainActions already uses showDialog() for the server error and volume dialogs, and AppPlatform and RateDialogTask call show(). Mixing these entry points is probably why the styling differs: one route applies the app look and the other skips it. I don't want to patch styling into each caller. Instead I will send every dialog through one wrapper method, showStyled(), and switch these four call sites to it. The errorDialog guard on !isShowing() stays as it is, so a dialog that is already open is not shown twice.

Dismissal has to match. LayerRowClickListener, CancelRetryListener, PositiveRetryClickListener and OpenLocationSettingsListener call dismiss() on layerDialog and positionDialog directly, and they move to dismissDialog(). That way any state the wrapper sets up on show is also cleared on close. The dialog class itself still needs a look to confirm that both methods exist and that showDialog can be retired. A test should check that each of these dialogs ends up with the same styling after showStyled(). It should also check that dismissDialog() closes positionDialog before retry(true) runs.